Some round-trip tests in ComponentsTest check things that assertEquals(props, back) already covers, such as field names, field count, layout and the variableStatistics flag. One test also declares a throws clause it does not need. The tests should state only what each one is meant to prove, so that they are easier to read and maintain.

Each round-trip test builds a props value, passes it through roundTrip, and asserts that the result equals the original. After that, the DataList, Statistics and Form tests also check single properties of back: the list of field names, that variableStatistics() is true with two fields, and the Horizontal layout with "code" as the first field name. If the value type compares by contents, and the Form test's comment says it has to, then equality already covers all of these. The extra checks only repeat what was set up a few lines earlier. I'm dropping them. I'm keeping the DataList check on the second field's defaults, because it tests something equality does not: that a bare @DataListField takes the default position and other defaults. That test still reads fields().get(1), so the ordering it relies on stays tested there.

Separately, onlyListLoadsAskForTheRecordFilter declares throws Exception. Its body only walks lists of contract classes, and nothing in it appears to throw a checked exception, so I'm removing the clause. I should compile to confirm this, in case a reflective call inside the loop still throws one. No behaviour changes. The tests should pass exactly as before.